The learn screens import `learn.bean.CourseType` under the alias `LearnBean`. Some files also use aliases for `LearnClient` and `DensityUtils`. Because of these aliases, the same type shows up under a name that no declaration uses. That makes the code harder to search and confusing to read next to files that use the real names. Every learn-screen file should refer to the course type, the API client and the density helper by their declared names. Behaviour must not change.

In LearnActivity, `CourseType` is imported as `LearnBean`. Every use goes through the alias, including the `allLessons` and `tabData` lists, the recursive `getParentList` that walks up through `parentId` and prepends each match, and `openLearnVideo`. Nothing in this file depends on the alias being a separate type. It is only a rename at the import. The sibling files do the same thing. LearnListView aliases `DensityUtils` as `DensityUtil`, and LearnListActivity aliases `LearnClient` as `LearnApi`. If a reader greps for `CourseType`, they miss these usages. If they grep for `LearnBean`, they find no class with that name.

The fix is to drop the `as` clause and replace every occurrence with the real name. I could keep the alias and explain it in a comment, or add a typealias, but either option just keeps a second name around. Since the same alias is used in these files, I'm applying the same cleanup to all of them together: LearnListView, VideoActivity and LearnListActivity get the same edit. In LearnActivity `LearnClient` is already imported without an alias, so only the bean import changes there. The intent extras are cast to `ArrayList<CourseType>` as before, so serialization is unchanged. A plain build is the real check. It needs to confirm there is no leftover `LearnBean` reference and no clash with some other `CourseType` in these files. That probably means searching the rest of the project for the alias too.